The payment tests claim to cover collecting visits, but nothing checks the flow where a school pays to see who showed interest in it. A school should see its visitor groups, be told to pick a visit type if it pays with none selected, see the total for what it picked, and get no visitors unlocked when checkout fails. Only after a successful payment should the chosen visitors be unlocked. The collected list should then show each visitor's name and what they searched for. Without coverage, a regression here could hand out visitor details without payment.

The payment test class covers collect visits, bank accounts, fees, paying fees and ads. The newest test checks that a wrong IFSC code clears the branch field. The collect-visits journey has no test that drives the school's collect details screen through selection, a failed payment and a successful one. I want a test that goes through the real entry point: the school signs in, opens the Home6Fragment page and taps collectEnquiriesTxt. That checks the navigation into CollectDetailsActivity as well as the screen itself, so I prefer it to launching the activity directly.

To get two visit types on the screen, the backend stub has to produce both kinds of visitor. A student shows interest through the admission routes, so the store needs a list of admission interests I can seed with the student, the school and the classes searched for. A parent only views the school, which I record through a viewed helper on the shared state. The stub also has to record which visitors a payment unlocks, so the test can check it against the store and not just the UI. That probably means new pieces in AdmissionRoutes and in the test state. How the collect routes read interests and views still needs a look on the backend side.

The test pins down each step in order. With two rows loaded, the first row is labelled "Interested Members". Paying with nothing selected shows the "Please select Visit type" toast. Selecting the interested row sets the total to " 20", with its leading space kept exactly as the screen renders it. Paying before checkout is set to succeed must show "Payment didnt go through", and nothing may be unlocked for this school. I compare the institute by identity because the test holds the same school object the stub stores.

After checkoutPays, collectVisitBtn starts the payment again. Then the status must read "Payment Success", and the unlocked visitors for the school must be exactly the student. This is the key edge case: the parent who only viewed must not be swept in, since only the interested group was selected. A second tap on collectVisitBtn should now show the collected list with a single row. That row shows "Ravi Kumar" and "Searched for 3", which comes from the class list given with the interest. This shows the name and the search text come from the unlocked visitor record.

I need java.util.List for the class list and the unlocked comparison, and imports for AdmissionRoutes and CollectDetailsActivity. Helpers like open, row, count, click and text are probably shared already. I should confirm that checkoutPays flips the checkout stub for later calls only, so the earlier failure stays a failure.